In the calendar screen, the date-range variables for the horizontal strip are named backwards. `startDate` holds six months ahead and `endDate` holds two months back, and they are passed to `range` in swapped order to make it work. This is confusing and invites mistakes. The strip should keep spanning two months before today to six months after, with names that say what they hold.

Today `startDate` is now plus 6 months and `endDate` is now minus 2 months. The `HorizontalCalendar.Builder` call gets `.range(endDate, startDate)`, so the actual start is two months back and the end is six months ahead. The behaviour is right, but a comment has to explain that the names lie. Anyone later editing either variable, or reading `range`, would probably get it wrong.

I'll have each name match its value: `endDate` becomes now plus 6 months and `startDate` becomes now minus 2 months. The call becomes `.range(startDate, endDate)`, and the comment now just states the span. I'm not reordering the `range` arguments on their own, because that would only shift the confusion somewhere else. The effective range is unchanged, so nothing else in this method should need editing. Still, I should check whether any later code in this file reads `startDate` or `endDate` and depended on the old meanings. A test would confirm the strip's first date is about two months before today and its last about six months after, with today still selected by `defaultSelectedDate`.